Grid item content and other callback-holding classes implement the package's own one- and three-argument function interfaces rather than Kotlin's standard function types. Compose and Kotlin callers cannot hand them standard lambdas or receive them as such. They should interoperate as ordinary Kotlin functions.

StaggeredGridItemContent currently implements the local ThreeArgFunction interface and stores its callback as a OneArgFunction. Its constructor only accepts that local type. Code that works in terms of Kotlin's function types therefore cannot pass a plain lambda in, and cannot treat this object as a three-argument function. That includes the arity check in TypeCasts, which tests against specific function interfaces. I'll make the class implement kotlin.jvm.functions.Function3 and type the callback field and constructor parameter as Function1. The state field and the counters stay as they are.

I could write adapters between the local interfaces and Kotlin's, but that adds wrapping at every call site. Switching the types directly is cleaner. It has to be done across the board, though: SizeAdjustFunction, the many OneArgFunction implementers, and TypeCasts' arity checks for zero to six arguments all move together. SevenArgFunction stays for now. Any remaining references to the old interfaces still need a look. A test should confirm that an instance is recognised as Function3 with arity 3, and that a standard Function1 lambda is accepted as the callback.